The view binding classes in app.ui.binding, WebListBinding among them, call the inflater and every view lookup with raw integer resource IDs. These numbers say nothing about which layout or view they mean. They break silently whenever resource IDs are renumbered, and a reviewer can't check that, for example, the header lookup in WebListBinding and the one in ListScreenBinding really point at the same view. The bindings should refer to layouts and views symbolically through the app's generated resource class. Their behaviour should stay exactly the same: the same lookup order, the same null checks and the same missing-ID reporting.

Right now WebListBinding.inflate passes a bare number to inflater.inflate, and bind works through a nested chain inside the missingId block. Each step first sets id to a literal, then calls ViewFinder.find with that same literal, then tests for null before going further. The id variable is what gets reported when a lookup fails, so the value assigned to it and the value passed to find have to be the same resource every time. Keeping the two in step by hand with ten-digit literals is fragile, and nothing tells a reader that 2131362559 is the header view shared with ListScreenBinding.

The cause is simply that these integers were written inline instead of going through the R class of ch.pelsanix.loyalty. I'll import that R and swap each literal for its symbolic name: R.layout.web_list for the inflate call, and R.id.bonus_overview_container, title_text_3, headline, view, recycler_list_2, footer_3, scroll_view_2 and footer_text_2 for the lookups. In each step both the id assignment and the find argument get the same constant, which also makes any mismatch easy to see. Another option would be to pull the literals into local named constants inside the class. That would still hard-code values that go stale, so referencing R is the better choice. The same treatment is going into CheckoutSectionBinding, CheckoutBinding, ListScreenBinding and the other binding classes, each with its own R import.

Some names need care. The webView lookup resolves to R.id.title_text_3, the same ID CheckoutBinding uses for its titleText. That reads oddly for a PelsanixWebView, but I'll keep it, because it has to match the number currently there and not the field's role. The header under R.id.view goes on being wrapped by FooterBinding.bind before the later lookups run. The RelativeLayout cast of rootView still happens only after the footer lookup, so a wrong root type still shows up as a ClassCastException at that point. The rootView2-passed-twice behaviour doesn't change either. I'm not touching control flow, only constants.

The main risk is a name whose value differs from the literal it replaces. I'll check each chosen R field against the number it stands for in the generated resources, and I'll also check that R in that package actually declares web_list and these IDs. Names with suffixes such as _2 and _3 especially need that check, since similar names exist for neighbouring IDs. The explanatory comments still hold and can stay.

For tests, inflating WebListBinding from the real layout should succeed and produce non-null fields. A root that is missing one view should fail, and the reported ID should be the R constant for that view. That pins the id/find pairing in each step. A check that R.id.view resolves to the same header in both WebListBinding and ListScreenBinding would cover the shared-header assumption.